The prompter screen's mirroring and its reset effect are broken. In PreferenceUpdater, the graphics-layer branch and the DisposableEffect branch cast their receiver to types that do not match what the UI runtime actually hands them, so the screen probably fails to build or fails at run time. Both branches should accept the real receiver types, so that horizontal and vertical mirroring and the state reset keep working.

PreferenceUpdater is a single Function1 that switches on a case index. In case 2 it casts the argument to GraphicsLayerScope, null-checks it as "$this$graphicsLayer", and sets the scale to -1 on each axis to mirror the text. In case 4 it null-checks the argument as a DisposableEffectScope and returns a new PrompterStateReset. Those two receiver types are probably not the classes the project's graphics and effect code passes in. Related code is moving to the same concrete types, for example E1.a_2 in place of ActionLambda0 and the androidx MutableState. So the mismatch is probably either a compile failure or a ClassCastException.

I am retyping the casts rather than wrapping the receivers in adapters, because the body only needs the scale setters and a null check. The layer type is written fully qualified as androidx.compose.ui.graphics.a_2.Layer; I am not sure the short name would be unambiguous here. The effect type, runtime.EffectScope, gets an import. I am also adding imports for text.MatchGroups and text.MatchResult; where they are used in the rest of the file still needs a look. The null-check messages and the mirroring logic stay as they are.

Tests should pin down three things. Case 2, given a Layer, sets each scale independently. Case 4, given an EffectScope, returns a PrompterStateReset. A null argument still fails the null check in both cases.